The collection screen's filter dialog is supposed to float over a clear background, but it does not. The window is painted with a colour that is not transparent, so it looks wrong behind the rounded filter list. The dialog's window background should actually be transparent.

In CollectionActivity, the filter dialog sets its window background to a new ColorDrawable built from R.color.transparent. That passes the resource ID itself as if it were an ARGB colour. The ID is just an integer from the generated R class, so the drawable ends up with some arbitrary colour. It is not the transparent value defined in resources, which means the dialog gets a coloured backdrop instead of a see-through one.

The fix is to resolve the resource to its colour value first, with getResources().getColor(R.color.transparent), and wrap that in the ColorDrawable. I could instead pass Color.TRANSPARENT directly. Resolving the resource keeps the app's own colour definition authoritative, though, and matches the way the code already names it. getColor(int) is deprecated on newer APIs, but it still works and keeps this a one-line change. A test should open the filter dialog and assert that the decor view's background is a ColorDrawable whose color is 0. That pins down real transparency and not just that some background was set.